Several identifiers across the app's Java sources are misspelled, and the typos make the code harder to read and search. In WikiFragment and PlayFragment the ad/game-launch flag is spelled with "Starg" where "Start" is meant. WikiFragment's layout field ends in "Layour". The two more-games adapters use "remain_positon". Utils.startGame names its context parameter "conext". WikiInfo.setSubText names its parameter "location" and carries a comment apologising for it. I want these names corrected so they say what they mean, with no change in behaviour: the same ads show and the same games launch at the same moments.

The fragments track a pending game launch with a private boolean spelled mStargGameFlag. In WikiFragment it is set to true when a list item is tapped, just before showInterstitialAd(true) is called. It is checked and cleared in both the AdMob onAdClosed and the Facebook onInterstitialDismissed handlers. When it is set, those handlers call Utils.startGame, clear it, and set mShowAdFlag. PlayFragment follows the same pattern but calls onPlay(). Separately, WikiFragment's layout field mLinearLayour is assigned from R.id.wiki_linear_layout in onCreateView and is used for requestLayout calls after moreGame's visibility is toggled. None of this is buggy. The names are simply wrong.

I am renaming rather than restructuring. The handler logic could probably be merged between the two ad networks, but that would change behaviour and widen the review. A pure rename keeps every condition and every assignment exactly as it is. Every reference has to move together in the same pass, or the build breaks. In WikiFragment that means the declaration, the tap handler, and both close handlers for the flag, plus the declaration, the assignment, and both Runnable bodies for the layout field. PlayFragment needs the same flag edits in its click listener and both handlers.

The other spellings are in files that do not depend on these fields. In the adapters, remain_positon is a local variable, and I rename it in its declaration, both comparisons, and the comment that names it. In Utils, conext is the parameter of startGame. In WikiInfo, setSubText(String location) becomes setSubText(String subText). Its doc comment existed only to explain the misleading parameter name, so I drop it. Parameter and local renames do not affect callers. The fields are private, so nothing outside their own class can reference them. It is still worth grepping the project for any leftover occurrence of the old spellings, including in comments.

Because behaviour must be identical, the test worth pinning down is the launch flow. Tapping a game sets the flag. Closing or dismissing the interstitial starts the game exactly once and sets mShowAdFlag. An interstitial shown from onResume closes without launching anything. A clean compile is the main check that no reference was missed.